The invitations screen has a show-ignored row that should fetch every invitation, ignored ones included, and add the ones not already listed. The server call always drops ignored invitations, so that row can never bring back anything the user has ignored.

Today `getInvitations(username, password, callback)` runs `synchronousGetInvitations` in an `AsyncTask`. In `doInBackground` it copies into the result only the invitations where `getIgnored()` is false. The filter is hard-coded, so no caller can get ignored invitations through this async path. The show-ignored row in `InvitationsFragment` needs exactly those.

I'll add an overload that takes a boolean `includeIgnored`, and the filter will keep an invitation when `includeIgnored || !invite.getIgnored()`. The existing three-argument method will delegate with false, so its current callers keep getting only pending invitations. Filtering on the client side in the fragment isn't possible, because the ignored ones are already discarded before the callback runs. Adding a flag is simpler than a second async method that would duplicate all of this. The fragment's show-ignored call will pass true. It then appends only the IDs that aren't already listed.

A test should check two things. With true, ignored and pending invitations both come back. The default call still returns pending ones only.